The splash screen misbehaves in several ways. If downloading an update fails, an error toast appears and the app sits on a dead screen; the user should go on into the app, or the app should close when the update is the mandatory kind. The main form can sometimes be launched twice. A version check that fails still counts as the day's check, so it is not retried until tomorrow. Cursors and download streams are left open. The current account directory is not picked up when the last entry in its folder is a plain file.

The activity shows a version view, reads the last check date from the database and compares it with today's date in strnw. If they match, it waits and jumps to the form. If not, it calls SubmitUseInfo and CheckVersion, and records today's date whenever newversion is not 2. The cursor from getlastupdatedate is read inline inside the comparison and never closed. The passport cursor in the usage-submission code is also left open. I read the date into a local, close the cursor, and then compare. I close curpassport right after taking its string.

The date update is the real behavioural problem. CheckVersion can apparently return -2, which I take to be a failed check, probably a network error. Right now that counts as success, so the date is stored and the check is not tried again that day. I exclude -2 alongside 2 so only a real outcome records the date.

In down_file the input and output streams are locals inside the try. Any exception, including the RuntimeExceptions thrown for an unknown file size or a null stream, leaves them open. I hoist both to null-initialised locals and close each in its own guarded block in a finally. That way a failure closing one does not stop the other.

The error branch of the handler only shows a toast and dismisses downloaddialog, leaving the user stuck. If newversion is 2, which I read as the forced-update case, continuing without the update makes no sense, so the activity finishes. Otherwise I start the form on a background thread, the same way the delayed path does. This makes startform reachable from more than one path, and it does not look safe to run twice: it may write the config, run SQL and start the next screen. I add a private flag checked and set inside a synchronized block at the top, so the first caller wins and any later call returns at once. I prefer this to tracing every caller because the threads race and one guard covers all of them. Inside startform, mydb.execSQL and close now run only when mydb is non-null, since the handle probably is not always opened on these new paths.

Two smaller fixes. In the cleanup branch that resets intisfirst to 0, a value of 1 set earlier as the first-run marker gets wiped. I only reset it when it is not 1. The directory scan that sets EACommon.ZTMC only assigns when the directory is at the last index. If the last entry is a file, ZTMC is never set. Dropping the index condition assigns on every directory, so the last directory found wins, whatever order the listing comes in.

Tests should check the following. A CheckVersion result of -2 leaves the stored date unchanged, while a normal result updates it. A download failure finishes the activity when newversion is 2 and otherwise reaches startform. Calling startform twice runs its body once. A folder whose final entry is a file still sets ZTMC to the last directory's name. Stream closing is hard to observe directly, but a failure partway through the download should not leave the target file locked.